The controller invoker launches its crashed-web-view job through `of.BuildersKt.a` and `tf.MainDispatcherLoader.a`. The job class is named `m1`. None of these names say what they do, so the main-dispatcher launch is hard to read and to maintain. The code should use the standard kotlinx.coroutines launch API with the main dispatcher, and the job class should have a name that describes it.

Today `invoke` calls `BuildersKt.a(controller, MainDispatcherLoader.a, 0, new m1(controller, null), 2, null)` and returns `Unit.INSTANCE`. Each call starts a fresh job. The trailing 2 is probably the default mask for the omitted start argument, with 0 standing in for the default start. So the readable equivalent is `kotlinx.coroutines.BuildersKt.launch(controller, Dispatchers.getMain(), CoroutineStart.DEFAULT, job)`. That keeps the main-dispatcher comment true.

The sibling listeners (DialogDismissListener, ViewClickListener, CompletionListener) are moving the same way. They pass no context, so they get `EmptyCoroutineContext.INSTANCE`. This invoker is the one that must keep `Dispatchers.getMain()`; swapping it for an empty context would change which thread the job runs on. `m1` becomes `WebViewCrashedJob`, including its `create` factory, and the class comment needs updating to match. Other callers of `m1` or of `of.BuildersKt` still need a look.

A test should pin down three things:
- each invoke launches exactly one new job on the main dispatcher,
- calling invoke twice runs the job twice,
- the result is `Unit.INSTANCE`.